In the radio list (and other image lists), scrolling fast can leave a row showing the wrong poster. A recycled row's earlier image request can finish after the row is rebound and overwrite the new item's image. Each row should only ever show its current item's image.

In RadioViewHolder.bind, the poster is loaded with circleImageView1.load(item.files.posterUrl) and a custom Target. The comment says that target puts the loaded poster into all three image views. Because the target is custom, Coil's automatic per-view request replacement probably doesn't apply. When the holder is recycled and bound to another item, the earlier request keeps running. If it finishes late, its onSuccess writes the stale drawable over the new one. Nothing ties a request to the holder today.

I plan to keep the Disposable that load returns in a field on the holder and dispose it at the start of each bind, before starting the new load. The alternative would be to check, inside each callback, whether the item still matches. That needs checks in every callback, and the stale work keeps running anyway. Disposing is smaller, and it lines up with the other Coil-backed adapters that need the same fix. A test should rebind one holder to a second URL while the first load is still pending, and check that only the second poster ends up shown.